The version-check and update flow in CheckVersionUtils is fragile and can crash. If the version response parses to null or has no response body, reading the records throws a NullPointerException. If a failure carries no message, logging it crashes as well. When the APK download fails, the error toast is shown through a hand-run message loop on a background thread, which can hang or misbehave. When there is no network, the update dialog stays open behind the "请检查网络状态" toast. Each of these failures should be reported cleanly without crashing, and the dialog should be dismissed.

Right now the success callback parses responStr with gson and at once calls objectResult.getResponse().getRecords(). The null check on objectResult only happens afterward, so it is too late. A null parse result or a missing response throws before the guard is reached. In onFailed, throwable.getMessage().toString() throws whenever the message is null, and that is common for many exceptions. I'll compute records with a null-guarded conditional so it becomes null when either objectResult or its response is missing. The existing `records != null && size > 0` check then handles that case. For the log I'll just concatenate getMessage(), which prints "null" and does not crash.

The download error path cancels updateDialog and then does Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() never returns, so that worker thread gets stuck. Calling Looper.prepare() on a thread that already has a looper also throws. I'm posting the toast through mActivity.runOnUiThread instead. The `throwable` passed to makeText is already used as text, so it must be effectively final for the anonymous Runnable. That needs a look in the callback signature. I also need to confirm mActivity is set whenever this method runs. Once the Looper calls are gone, the android.os.Looper import is unused and goes. In the no-network branch I'll cancel updateDialog before toasting, matching the failure path.

Tests should check these cases: a body that parses to null or lacks "response" does not crash; onFailed with a null-message throwable only logs; a download failure shows the toast on the main thread and leaves no thread stuck; and the offline case dismisses the dialog.